The widget list factory's row-building code holds each recording in a local variable called `tn`, a name that says nothing about what it holds and reads like a leftover from some older type. Anyone maintaining the widget has to stop and work out that it is a `RecordingItem`. I'd like the variable to have a clear, descriptive name so the row-building code is easier to read and review. Widget behaviour must not change at all.

In the method that builds a widget row, the current entry from `app.visibleFiles` is fetched into a local `RecordingItem` named `tn`. If the lookup throws or returns null, an empty row comes back. Otherwise `tn` feeds the base name, the fill-in intent's `WIDGET_ITEM_PATH` extra, the duration probe for negative `durationMs` (cached back on the object), and the info string built from modified time, duration and size. The name `tn` is unclear and hides that this is a recording. I'll rename it to `item`, which matches its type and how it's used. A more specific name like `recording` would also work, but `item` is short and reads well beside `RecordingItem`. Extracting a helper isn't justified for what is purely a naming problem.

Since this is just a rename of a method-local variable, nothing outside the method refers to it, so no other file needs to change. I only have to catch every use: the declaration, the assignment and null check inside the try, and every read and the `durationMs` write in the else branch. If I miss one, the build fails, so the compiler checks completeness. Every branch, comment and value stays as it is. No new test is needed. Any existing widget tests covering a normal row, a null entry and an unknown duration should pass as they do today.